The game tests (link, quiz, direction, survey) drive the UI by calling performClick() directly on views. That skips how a real tap reaches a view, so the tests can pass even when a real user's touch would not get through. The tests should simulate user taps the way a person interacts with the screen, and they should stay green.

In the link game test, the tests open a game by calling row(games, GAME).performClick() and close the result with result.btnDone.performClick(). The quiz, direction and survey tests do the same on rows, close buttons, confirm buttons and share/ranking layouts. performClick() fires the listener straight away. It does not care whether the view is visible, enabled, or actually receiving touches. So these tests check the handlers but not whether a user could reach them. I want every interaction to go through a single tap helper on AppHost. That helper probably dispatches touch events and lets the main looper run, so a tap behaves like a user's. I'll use it instead of a local helper in each test, because AppHost already hosts runUntil, shown and nextStartedActivity.

A real-style tap may process posted work sooner or later than the old direct call. So a few tests need adjusting. In the quiz share check, I have to capture the notification messages before the second share tap and then wait for the list to fill. The survey test has to wait out the app-open reward toast first. In the link test the swap is mechanical. The assertions on page count, coins, gameLinkingIds and row order after btnDone should hold unchanged, and they pin down that a real tap still starts and finishes the game.